The animated keyboard preview at the top of the theme home screen restarts from the beginning every time the app bar expands again or the fragment becomes visible again. It should carry on from where it left off when it was hidden or collapsed.

Right now AppBarOffsetListener calls KeyboardContainer.stop() when verticalOffset equals distanceToTop, that is, when the app bar is fully collapsed. When the bar is expanded again it calls start(). ThemeHomeFragment does the same thing in its visibility handler. The cycle of stop and start probably resets the preview's animation state, so each time the preview comes back it plays again from the start instead of picking up where it was. The container appears to have pause() and resume() as well, and those fit the intent better: the preview is only out of sight for a while, not being torn down.

I am switching both sites together so the two triggers use the same pair of calls. Mixing stop with resume would leave the state inconsistent. There are edge cases to check. One is that resume() before any start() still begins playback. Another is that repeated pause calls are harmless, since the offset listener fires often. A test should collapse and expand the bar, then confirm the animation continues from its previous position instead of restarting.